The classes that read presentation packages put every opening brace on its own line, and so do other classes changed alongside them. That includes class bodies, methods, loops, ifs, else-if chains and try/catch. This clashes with the same-line brace style wanted across the project. It makes these files look different from their neighbours and adds noise to reviews whenever code moves between them. The wanted outcome is a clean reformat of these classes to same-line braces. Behaviour, signatures, comments and statement order must stay exactly as they are, so that any later change is easy to review.

Right now StyleReader is written in Allman style. The class declaration, each constructor and method, and every for, if and else-if body open their brace on a line of their own. In readParagraph the "else if" branches for "fld" and "br" each start on a new line after the closing brace of the previous branch. The sibling classes that change with it follow the same pattern, including ShapeLoader's loadSlideTree with its sp/grpSp chain and PackageContext's readXml with its try/catch. Nothing is wrong with what the code does. The problem is only its layout, which does not match the same-line convention the project wants.

I want this to be a purely mechanical change. Every opening brace moves up to the end of the line that introduces the block. "} else if" and "} catch" join onto one line. Nothing else moves. I am not touching logic while I am in here, even where I might like to. The repeated element lookups in readTextStyle and readRun, the numbers packed into strings in the flag arrays, and the chain of conditional expressions in applyShapeText all stay as they are. Mixing refactors into a whitespace change would make the review hard to trust. A reviewer should be able to confirm it by ignoring whitespace and seeing no token change.

A few spots need care. The buildShape signature spans two lines, and its brace belongs at the end of the continuation line after "int docType)", not on the first line. The array initializers such as new String[][] {{"spcBef", ...}} already have inline braces and must not be split or joined differently. The loop headers that contain those initializers just gain the block brace after the closing parenthesis. The javadoc and line comments, some of them in Chinese, must be left byte-for-byte intact. In readParagraph the if/else-if chain over e.getName() has to keep its order and its branches so that "r", "fld" and "br" are still handled the same way.

The same treatment goes to the other classes in this pass. ShapeLoader's constructor, beginShapes, loadSlideTree and the static num helper all get it. So do PackageContext's getRelations, readXml, resolveRelation, getRelId, toColor, readColorMap and the small accessors. PreviewControl's constructor and accessors get it too. Doing all of them at once keeps the convention uniform instead of leaving a half-converted package. Other files in the change probably need the same edit, and I still need to check them for constructs that are easy to get wrong, such as multi-line conditions or anonymous classes.

I could instead add a formatter configuration and leave the sources alone, or reformat the whole tree in one sweep. The first does not fix the files people are reading today. The second risks touching generated or vendored code I have not looked at. Reformatting the classes I am responsible for, by hand or with the formatter and then checking the result, keeps the scope clear.

For verification, the classes must compile with unchanged signatures and visibility. StyleReader's constructor stays package-private and readRun and readParagraph stay private. Any existing tests around loading slides, reading paragraph styles and resolving relations should pass unchanged, since no behaviour differs. A useful extra check is a style rule that rejects an opening brace on its own line in these packages, so the convention does not drift back.